The view-model factories, starting with WhatIsOnThePictureSharedViewModelFactory, hold their fragment provider, view-model provider and module in lateinit properties that nothing visible ever assigns. Calling get() on one would fail at runtime. Each factory should receive its dependencies when it is built and keep them fixed afterwards.

Today WhatIsOnThePictureSharedViewModelFactory implements dagger.internal.Factory<LessonViewModel> with three lateinit vars: fragmentProvider, providerProvider and module. The class has no constructor or setter that fills them. get() passes them to provideWhatIsOnThePictureSharedViewModel, so it probably throws an uninitialized-property error unless something outside assigns them. The same pattern shows up in the Chatbot, Shop, Settings, StoreError, StoryIntro, BriviRia, SoldeLio and other factories.

I'll make the three dependencies private vals in the primary constructor. That way an instance can't exist half-built, and the fields can't be reassigned. I'm keeping the field names, types and their order, including the out variance on providerProvider, and leaving get() untouched. Every call site that builds these factories has to pass the arguments now, and I still need to check those sites. A test should build the factory with fakes and check that get() goes through the supplied module and providers.